On the streaming screen, timestamps built by getCurrentTimeStamp leave out the hour, because the pattern reads minutes where the hour should be. So times an hour apart can give the same value. When a response code is not one the screen handles, nothing is shown. The timestamp should carry the full time, and every unrecognised response should give the user visible feedback.

getCurrentTimeStamp in Streaming formats with "yyyyMMddmmss". Since "mm" is minutes, the result is year, month, day, minute and second, with no hour. That means two timestamps taken at the same minute and second of different hours on one day come out identical. The fix is to put "HH" in, which gives a 24-hour field and a 14-digit value. I pick "HH" over "hh" so that morning and afternoon cannot collide. Whatever consumes this string on the server side probably expects that full form, and the same correction is going into the other screens' copies of this method.

The switch over the response code handles "400" and the cases above it, but any other code falls through silently. I give it a default branch that shows a generic "Error" toast, matching what deposito gets. A test should check that the timestamp is 14 digits and includes the hour, and that an unknown code produces the toast.